The notification class, and the resource-using code across the cleaner (trash adapters, trash groups and items, the quick-action popup), is full of dead local variables. Before nearly every R.layout, R.id, R.string, R.drawable, R.dimen or R.style lookup there is a line that reads a Providers field into an unused local such as ViewIds, LayoutIds, StringIds, DrawableIds, DimenResources or StyleIds. There are also redundant Context copies and odd parameter names like context1. This noise hides what the code does and invites lint warnings. Please remove it so the code reads plainly. Behaviour must not change.

In CleanNotificationManager.buildNotification, almost every resource access comes after a few throwaway lines. For example, "ViewIds viewIds = Providers.viewIds; Context ctx = this.context; StringIds stringIds = Providers.stringIds;" sits right before views.setTextViewText(R.id.title, ...). Of those locals, only ctx is read again. The real work uses the R constants directly, along with a context that is always this.context. The method also shadows the field with a local "Context context = this.context", and later makes ctx, ctx2 and context2, which all point at the same object. The constructor and getInstance take a parameter named context1 with no clear reason. The other files follow the same pattern: Providers.* goes into an unused local, and then R.* is used directly.

The cause is simple: these locals are dead stores. They only read a static field of Providers, and nothing is done with the value. That is probably just a plain field read with no side effects. I should still check Providers once before I delete them all, in case reading those fields triggers class initialization that something depends on. If its static fields are plain holders, removing the reads changes nothing.

My approach is to delete the dead locals and fold the context copies into the field. Inside buildNotification, context already resolves to this.context, so I can call context.getString directly. I will keep the PendingIntent.getActivity(this.context, ...) call as it is. In the constructor and getInstance, I will rename context1 to context. In the constructor, this.context = context then reads naturally, and getSystemService keeps going through this.context. One option would be to route resource lookups through the Providers objects instead, since the code seems to hint at that. But the working calls already use R directly, and adding indirection would be a behaviour-adjacent change nobody asked for. Another option is to leave the locals and suppress the warnings, but that keeps the clutter this task is meant to remove.

Some spots need extra care. In TrashApkItem.getIcon, a drawable starts as null and is checked for null right away, so the branch always runs. That collapses to a direct return of the transhcleaning_apktrash drawable. In AppTrashItem2, the null and empty checks guard real fallbacks, so those checks stay and only the dead locals go. In QuickActionPopup, the switch cases each declare a differently numbered StyleIds local to avoid name clashes. Once those locals are gone, the case bodies are just the setAnimationStyle calls, and break statements and fall-through stay exactly as they are. I also need to keep the formatted garbage-size argument on the scan-end title, and keep the FLAG_CANCEL_CURRENT and FLAG_AUTO_CANCEL lines unchanged.

After removal, the imports for LayoutIds, ViewIds, StringIds, DrawableIds, DimenResources, StyleIds and Providers will probably be unused in these files. I should drop them where nothing else references them. More files than these follow the pattern, so I will sweep the rest of the module the same way. I will also check whether any Providers field is still read anywhere once I'm done. Whether Providers itself can go is a separate question.

Tests should pin down that behaviour is unchanged. For buildNotification, event 1 should set the title and message from cleanmaster_notification_title and cleanmaster_notification_message, with extra.cleanmaster.from set to 3. Event 2 should use the scan-end title with the formatted size, and extra 4. Both should set the tips_button text and the click intent. getInstance should still return the first instance and ignore later contexts. TrashApkItem.getIcon should always return the apk trash drawable. AppTrashItem2 should still fall back to default_app_icon and the broken-version string. A compile with unused-variable lint enabled is a cheap guard against these locals coming back.